Clamping calls across the codebase go through our own PlaybackUtils3 helpers, which have separate names per type (coerceIn, coerceInInt, coerceInFloat, and a variant that takes a range). Kotlin's standard library already provides the same clamping. Call sites should use the standard library instead, so that one familiar set of helpers is used everywhere and the clamping results stay exactly the same.

In NavigationAction2, the packed-offset method clamps x into 0 to maxX with PlaybackUtils3.coerceIn. maxX is floored at 0 first, so the upper bound can never fall below the lower one. y is clamped only at 0 and is masked into the low 32 bits. The padding-update method clamps rawValue against NowPlayingTextBackgroundPadding.PADDING_RANGE with PlaybackUtils3.coerceInInt. Kind 20 puts the result in the horizontal slot, and every other kind puts it in the vertical slot. Kotlin's RangesKt already has overloads for int, float and range bounds, so the per-type names in PlaybackUtils3 add nothing. I'll import kotlin.ranges.RangesKt and call RangesKt.coerceIn, letting overload resolution choose by argument types. PADDING_RANGE is probably an IntRange, which would resolve to the range overload. That is worth confirming, because the range overload has its own failure on empty ranges. The standard function throws when min exceeds max. The guarded maxX avoids that here, but I should check whether the old helper behaved the same way for an inverted bound.

The same swap applies in HazeEffects (float clamps), TaggedInt, NowPlayingOverlayState, PsiSection, ComposeLambda14, FontSizeModifier, ComposeUtils3, IconLabelMeasurePolicy and PlaylistRequest. Comments that mention coerceInInt by name should be updated. Once no callers remain, I'll check whether the PlaybackUtils3 helpers can be deleted. Tests should pin the results: x beyond maxX, negative x and y, a negative maxX, the padding values at and outside both ends of PADDING_RANGE, and the kind-20 branch versus the other kinds.